The click handler for the chat list repeats the cast `((UserProfile) (obj))` on nearly every line, even though `obj` is already declared as a `UserProfile`. This makes the handler hard to read and awkward to maintain, and it hides what the code actually does in both normal mode and edit mode. The handler should read cleanly, with `obj` used directly. Behaviour must not change: opening chats, the profile-incomplete prompt, marking chats read, and toggling selection in edit mode should all work exactly as before.

In `onItemClick`, `obj` is declared as `UserProfile` and assigned from `fragment.activity.chatList.get(i)` with an explicit cast. Every later use still wraps it in `((UserProfile) (obj))`. That happens when checking `isEditMode`, resetting the unread count, calling `markChatRead` with `getUserCode`, checking `isSystemChat`, and filling the bundle with `userCode`, `isFriend` and `nickname` before `startActivityForResult(intent, 7)`. It also happens in the edit-mode branch, which reassigns `obj` and then calls `toggleChecked` and `isChecked`. Since the static type is already `UserProfile`, each of these casts is a no-op. The compiler treats them the same as the bare variable.

My fix is to call the methods directly on `obj` and keep the control flow exactly as it is. I am not restructuring anything else. The reassignment of `obj` in the edit-mode branch stays. So does the `i != 0` guard and the raw `ArrayList` for `selectedItems`, because changing those could change behaviour, and this edit should be a pure readability cleanup. I also keep the one real cast at the assignment, because `chatList.get(i)` probably returns a looser type and needs it.

Nothing else has to change with this, and no edge cases shift: a wrongly typed element would fail at the same assignment as before, and a null one at the same `isEditMode` call. A test, if one exists for this listener, should confirm three things. A normal click on a non-system chat sets the unread count to 0 and launches the chat activity with the same three extras. A click while the profile is incomplete shows the dialog. In edit mode, a click at any index other than 0 toggles the checked state and adds the item to `selectedItems` or removes it.